The hand-written navigation directions, including the one leading to the Super Whoo subscription-completed screen, still override `getActionId()` and `getArguments()` as functions. The current `NavDirections` contract probably exposes these as properties, so the classes no longer build. They should satisfy that contract again, with unchanged navigation behaviour.

The directions class for the subscription-completed action implements `NavDirections` by overriding `getActionId()`, which returns `R.id.action_to_super_whoo_subscription_completed`, and `getArguments()`, which builds a fresh `Bundle`. It puts `superWhooSubscribeFlowParam` in as a Parcelable when the type allows. Since `NavDirections` now probably declares `actionId` and `arguments` as Kotlin properties, overriding them as functions no longer compiles. I will turn them into property overrides. `actionId` can be a plain stored `val` because it is a constant resource id. `arguments` gets a custom `get()` and not a stored initializer, so each access still builds a new `Bundle` with the same keys and the same Parcelable-first checks. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation stays on the property.

The same conversion is needed in every other directions class that overrides these members: the appeal, search, account, add-friend and settings directions. Some of them are already half done, and any class not yet converted still needs a look. A test should confirm that each factory yields the expected `actionId`, and that `arguments` holds the key that the destination's `fromBundle` reads.